Several call sites cast arguments to a type they already have, such as `(ViewGroup) null` when inflating dialog layouts. These casts clutter the code and hide intent. Remove them wherever they are redundant, with no change in behaviour.

In ScratchDialogClickListener, the loading-ad dialog inflates R.layout.dialog_loading_ad with `(ViewGroup) null` as the root. The cast does nothing useful. I should confirm that `inflate(int, ViewGroup)` is the only two-argument overload on the fragment's LayoutInflater. If it is, a bare `null` resolves to the same method with no ambiguity. The view is still inflated without a parent and passed to builder.setView, so the dialog looks and acts the same. Once the cast is gone, the ViewGroup import has no other use in this file, so it has to go too, or it will trigger an unused-import warning.

The same cleanup belongs in the other spots: the reward dialog in ScratchFragment, `(Object) this` in ActivitySplash's PlayCoreLogger call, and `(Class<?>) Update.class` in DispatchRunnable. For the PlayCoreLogger case I still need to check that it has no overloaded constructor where dropping `(Object)` would pick a different one. That is the one risky spot. Nothing new needs testing; a clean compile plus seeing both dialogs render as before is enough.